In the tile list supplier, a shuffled list with a selected item prepends that item through `ba1.J`, a helper whose name does not say what it does. The single-element list should be built through the standard Kotlin collections API, so the call reads plainly and matches the other call sites.

When a selected item exists, the shuffle branch of `TileListSupplier` wraps it in a one-element list. That list is then combined with the shuffled list through `y71.Q0`, which probably places the selected item first. The wrapping goes through `ba1.J`, whose name gives no hint of its purpose. The same helper shows up in the photo action handler, the coroutine transformations and the search screen headers, and all of those are moving to `CollectionsKt.listOf`. This file should follow. I am replacing only the single-element wrapper here. `y71.Q0` is also unclear, but it stays as it is, because this task covers only the one-element list call. Fitting it into a larger rewrite of that helper would mix two separate concerns.

`ba1.J` probably builds a single-element list, which is what `listOf` does. That equivalence still needs a look: whether the result is immutable, and how it handles a null element. The `selected != null` guard keeps null out here anyway. The only other change is adding the `kotlin.collections.CollectionsKt` import. A test should pin down that, with a selection, the result starts with the selected item, followed by the shuffled elements. Without a selection, the shuffled list should be returned unchanged.